The IronSource rewarded ad adapter no longer builds against the updated mediation core. The core now hands agents requests of a single request type, expects every agent to accept a load call, and has renamed the event listener's methods and the error package. The interstitial, banner and fullscreen adapters are being moved over, and the rewarded ad has to follow. Otherwise the adapter module fails to compile and rewarded ads cannot be served through IronSource. Its behaviour should stay as it is: load once, answer the request once, and report display and reward events.

The rewarded ad today takes an InterstitialAd2 in its constructor and keeps it in a nullable field called request. It starts loading in init. onAdLoaded calls request.onSuccess(this), and onAdLoadFailed casts the request to ContentRequest and calls onError. Both then null the field so the request hears only once. On the display side, show asks the listener for an activity through resolveActivity and returns silently if there is none. It reports a not-ready ad with onAdFailedToShow(NOT_READY). The LevelPlay callbacks go to onAdDismissed, onAdShown, onAdFailedToShow and onAdRewarded. Errors come from model.AdError2.

None of that matches the core any more. The request type is now AdRequest2, and success is reported with onAdLoaded(null, this) rather than onSuccess. AdAgent requires a load(request: AdRequest2) override. The listener's activity lookup is findActivity. The display callbacks are now onAdError, onAdShowing, onAdRequested and onAdStarted. AdError2 lives in the errors package. The sibling interstitial, banner, base and fullscreen classes are moving to exactly these names, so the rewarded ad should use the same mapping they use and not invent its own. Close goes to onAdRequested and reward goes to onAdStarted, as in the base ad. I'm less sure of onAdRequested and onAdStarted than of the other names, because their meaning isn't obvious from the name alone. I'll keep them consistent with the other adapters rather than pick differently here, but the listener's contract for those two is worth a look.

To keep the change small, I'll import AdRequest2 directly and also alias it as InterstitialAd2. The constructor signature then reads the same to callers, the same approach the interstitial adapter takes with its AdRequest alias. The required load override will be empty. The load already starts in init, and its callbacks answer the pending request, so starting a second load from load() would fire the SDK twice and could deliver two results. The banner is different: it really does its loading in load(). The interstitial ad doesn't apply, because it loads in the constructor like this one.

The load override takes a parameter named request, and the field is also called request. Leaving it that way invites confusion between the two. I'll rename the field to pendingRequest, matching the interstitial and base classes. Every read and write in onAdLoaded and onAdLoadFailed has to change with it. Anything outside the class that reads the public request property also needs updating, and I should search the project for such uses.

Some edge cases carry over unchanged. show still returns without any callback when findActivity yields null, and the impression listener is still registered only on the show path. onAdLoadFailed still casts to ContentRequest, so a request that isn't one would throw, just as today. Clearing pendingRequest after the first load result still keeps a later loaded or failed callback from reaching the request again. The null first argument to onAdLoaded follows the other adapters, but I should check what the core expects in that slot.

A test should pin down several things. A successful load calls onAdLoaded(null, agent) on the request exactly once, even if the SDK reports loaded twice. A failed load reaches onError once, and neither outcome follows the other. Calling load() after construction must not start another SDK load. show on an unready ad must produce onAdError with NOT_READY. Displayed, display-failed, closed and rewarded must each reach their listener method, and displayed must also record the auction id.